In the sun-wape right-click procedure, the local that captures slot 0 of the container at (15, 90, 15) before any templates or blocks are placed is named rtuy. The name says nothing about what it holds, so the code that later writes it back into that slot is hard to follow. It should get a descriptive name. Behaviour must not change.

Right now the procedure reads slot 0 of the tile entity at (15, 90, 15) through the item-handler capability. It copies the stack with func_77946_l into an AtomicReference and assigns the copy to rtuy, which starts as the empty stack. The comment above it already explains that the value is the slot's contents at the moment of the click, but it has to refer to the variable as "rtuy". Further down, the same variable becomes _setstack. Its count is forced to 1 with func_190920_e, and it is written back into slot 0. I'm renaming it to clickedStack because that matches what the comment describes. The comment will name the new identifier so the two stay in step.

This is a pure rename, so only four places change: the comment, the declaration, the assignment from _retval, and the write-back. A search for any leftover use of rtuy should confirm nothing else in the method refers to it. The other procedures in the project are getting the same kind of cleanup, for example gj becoming helmetStack and bruh becoming target. I'll keep the naming style consistent with those. There is no logic to test beyond making sure it compiles. If I check by hand, clicking the block should still restore the stack that was in slot 0, with its count set to 1.